A company that has posted a job has no way to see the interviews it has arranged for that job. The list should be reachable from the job, be paged, and show each interview's seeker, status, kind (video or on-site), place and time. Tapping an entry should open that seeker's resume. The job posting screen also needs the company's own info, such as its region, loaded up front, so a new job starts with sensible defaults. Without these, companies cannot follow up on the candidates they have invited.

MainViewModel already holds one MutableLiveData per request, each with a getter and a method that calls post with params, a bean class or type and the target LiveData. The job resume list (ViewStarResumeBean) is one example. Nothing yet fetches a job's interviews or the logged-in company's own record. The new interview screen observes a list result and pages with page and pageSize. It checks the total count to decide between loadMoreEnd and loadMoreComplete. So I add jobInterviewsLiveData and getJobInterviews(jobId, pageIndex, pageSize), which post to api/company/job/interviews with job_id, page and pageSize and parse CompanyInterviewListBean. I keep the request next to the resume list request because both belong to the same job-detail flow.

The posting screen seeds its region from SystemConst.getCompanyBean() and falls back to 0 when that is null. Something has to fill that value, so getMyCompany posts to api/company/mine. It uses the post overload that takes an extra callback, with SystemConst::setCompanyBean, so the bean is cached as well as delivered. I still need to check that this overload exists and runs the callback only on success. Issue 7 is expected to add the same getMyCompany, so I mark it TEMP. When that work lands, one of the two must go, or they will collide.

Edge cases: a page of empty results on page 1 should show the empty view. The comparison of loaded items against count has to stop load-more exactly at the total. A test should check the request path and parameter names, that the parsed bean reaches jobInterviewsLiveData, and that getMyCompany both updates its LiveData and sets SystemConst's company bean.